Several home-screen tests force the "company under review" status into local app config before tapping gated entries. This bypasses how the app really learns the status, and the value can leak between tests. The tests should get the status from the stub server's company data, the way a fresh install would.

Today openList in RewardPunishmentTest calls AppConfigManager.getInstance().setCompanyStatus(1) before tapping btn_home and ll_reward_punishment. MainScreenTest and HomeMenuTest make the same call. That writes a process-local value, so the tests never exercise the path where the status comes from the server. It also risks state leaking between tests. The shared test base now resets the store and clears AppPreferences before each test, so every test starts with default server data. That seed probably includes the company under review. So I drop the setCompanyStatus call and the unused AppConfigManager import here, and rely on the app reading the status from the server as it loads.

The one case that needs a different status is the test of gated entries without the role. It now sets the company's "status" to 0 in server.store before opening the main screen. I still need to check that the default store seed gives status 1, and that the home screen fetches it before the taps. If it does not, the reward-punishment entry would ask for the qualification, and the test would fail when it opens RewardPunishmentListActivity.